Two ZHMap wrapper methods have misleading or vague parameter names: SetAllRegulationLayerHidden takes a boolean named bEnable, though it actually means "hide", and enableOptionalGesture uses flag and bEnable. Callers reading signatures or IDE hints get the meaning wrong. Give the parameters names that say what they mean.

ZHMap is a thin facade that hands calls on to mapLogic. SetAllRegulationLayerHidden(boolean bEnable) passes its argument straight to mapLogic.setAllRegulationLayerHidden. Going by the method name, true means the layers are hidden. Calling the parameter bEnable hints at the opposite, so someone reading the signature could pass true expecting the layers to show. I'm renaming it to hidden so it matches the method name. enableOptionalGesture(int flag, boolean bEnable) has the same Hungarian-style prefix, and flag says nothing about what the int is. I'll call them optionFlag and enabled.

This is purely a rename. Java parameter names are not part of the call signature, so callers keep compiling and the arguments still go straight through to mapLogic unchanged. I'm deliberately not flipping the boolean or renaming the methods themselves, because that would break callers. There is no behaviour to test. Any javadoc or docs that mention the old parameter names probably need a look.